When the app-download function is called more than once, the service stub from an earlier call stays bound. Each call stores a new context and activity, but the old stub is never unbound. If the new start request fails, the stale stub may even get connected again. Only one stub should be bound at a time, and a stub must never be unbound twice.

Today `call` overwrites `_FREContext` and `_activity` and, inside the try, creates a new `mDownloaderClientStub` after `startDownloadServiceIfRequired`. The earlier stub is never disconnected first. If the start request throws, the field still holds the previous stub, and the connect that runs after the try probably binds that old one. `disconnect()` only checks for null and calls `disconnect(_activity)`. It never clears the field, so a later call would unbind the same stub again, and after the overwrite it would do so against the new activity rather than the one it was bound to.

My fix is to call `disconnect()` at the top of `call`, before the context and activity are replaced, so the old stub is unbound from the activity it was bound with. I also have `disconnect()` set the field to null after unbinding, which makes repeated calls harmless. Then, if the start request throws, the field stays null and nothing stale gets connected. The other disconnect call sites probably benefit from the nulling too, but they still need a check. A test should call twice and confirm that exactly one unbind happens, against the first activity. It should also confirm that after a failing start, no stub is connected.